Snackbar and toast durations in the deals screen, and in the login, password-reset and Facebook-login flows, are written as bare integers like -2, 0 and 1. Comments next to them explain what each number means. That is easy to get wrong and hard to read. The durations should be expressed with the platform's named length constants, so the code says what it means without a comment. The same behaviour should remain: indefinite retry snackbars, long-length message snackbars and long toasts.

In DealsViewUpdater's consumer switch, case 4 builds a Snacky snackbar for a DealsErrorType. It passes setDuration(-2) and attaches a retry action, and a comment explains that -2 means indefinite. Case 5 shows a plain message with setDuration(0), and its comment says 0 is the long length. Both cases then post DealsUiEvent.SnackBarShown. The magic numbers only make sense through those comments, and the same pattern repeats in PwresetFragmentConsumer, ResultConsumer and FacebookLoginCallback.

I'll replace -2 with Snackbar.LENGTH_INDEFINITE and 0 with Snackbar.LENGTH_LONG. Snacky's setDuration takes the same int values, so those constants fit directly. For the toasts, 1 becomes Toast.LENGTH_LONG. The values are the same, so behaviour should not change. I'll only need to add the material Snackbar import where it isn't already present. In this file I'll also trim the comments down to what the constant no longer explains: the retry intent in case 4 and the note that every snackbar is reported so the view model stops re-emitting it.

I'm deliberately not touching the odd listener class com.google.android.material.snackbar.n_2 or the deprecated getColor call. Doing that would widen the change beyond naming the durations. One thing to watch is to keep Toast and Snackbar constants apart. Toast.LENGTH_LONG is 1, while Snackbar.LENGTH_LONG is 0, so mixing them would silently change durations. A test, or a quick check, should confirm that the error snackbar stays up until dismissed with its retry action, and that message snackbars use the long duration.